The user dashboard wires up its toolbar and up-navigation through custom helpers on BaseActivity instead of the standard AppCompat action bar API the other screens now use. The dashboard should show its toolbar with a working back/up arrow through the support action bar, consistent with the rest of the app.

Right now UserDashboard's onCreate hands its toolbar to attachToolbar and then enables the up button and home through getTopBar(). Up presses reach its navigateUp override, which calls onBackPressed and returns true. Login, Help, HelpView and the registration screens are moving to setSupportActionBar, and new screens like UserDownloads already use setSupportActionBar with onSupportNavigateUp. So the dashboard is the odd one out, and it probably breaks once the custom helpers on BaseActivity stop being the path everyone uses.

I'll call setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and rename the override to onSupportNavigateUp, keeping the onBackPressed body. The rename matters most. If the custom method went away and the old override stayed, it would either fail to compile or, worse, stop being called, and the arrow would do nothing. BaseActivity presumably extends AppCompatActivity, but I should confirm that. I should also check that the dashboard layout's theme has no window action bar, or setSupportActionBar will throw. A test should check that the arrow is shown and that pressing up finishes the dashboard.